Several payment screens misbehave when replies are slow or the system rebuilds a screen. On the confirm screen, a deduction the resident picks before the bill's details arrive probably does not show up in the real price. Leaving the payment record screen before its request answers can crash the app. When the bill list is recreated, for example after rotation, the bill tabs lose their category and user, so bills no longer load. After the resident unchecks a bill, a pull to refresh should bring it back checked with Pay enabled again. All of these should just work, and tests should hold them in place.

The bill tabs come from BillFragment.newInstance, which stores the PayCategory and the User only as plain fields on the new instance. When the system recreates the fragment, it calls the empty constructor, so both fields are null. loadBills, getPayLabel, the pay click and both listeners all need them, so a recreated BillListActivity shows tabs that cannot load anything. The fix I'm choosing is to put the category's id and label into the fragment's arguments and rebuild both values in onCreate, probably taking the user from UserStore rather than serialising it. I prefer this to retaining the fragment instance or making the activity pass the values in again, because arguments are exactly what the framework restores, and newInstance stays the single entry point.

The confirm screen and the record screen share one problem: a reply gets handled against a state the screen no longer has. To test that without guessing about timing, I need to hold requests back. TestSupport gains holdRequests, which routes Schedulers.io() to a TestScheduler and collects whatever a callback throws through the RxJavaPlugins error handler. A test can then click, finish or destroy a screen, call triggerActions, and check that the crash list is empty. useTestServer also resets RxJavaPlugins, so a failing test cannot leave the hook in place for the next one. Even so, the tests reset it themselves before asserting.

For the deduction test I open two confirm screens at once. One is for property with a total of 345.50, the other for the car bill with 180.00. While their requests are held, I pick the community deduction on the first and the special one on the second. I also build a PayRecordActivity and destroy it straight away, so its reply comes back to a dead screen. After the replies are released, the car screen must show 160.00 and the property screen 245.50, and nothing may have been thrown. Having two screens open at the same time matters: it shows each choice stays with its own screen and does not leak through shared state.

For recreation I build the bill list through an ActivityController, call recreate, and wait for the first tab to reach 345.50. That proves the category came back from the arguments. Clicking the bill name unchecks it, so the total becomes 0.00 and Pay is disabled. Then I send down, move and up touch events to the refresh_list view to pull it down. The bill must reload with its items checked, the total must return to 345.50, and the same Pay view must be enabled again. Keeping a reference to that view from before the refresh also confirms the button is updated in place.

The edge cases I want pinned are a choice made before the reply arrives, a reply that lands after destroy, and a refresh after the resident has changed the selection. The fixes in PayConfirmActivity, the record screen and the refresh path still need their own look. They most likely mean storing the chosen deduction until the bill arrives, dropping subscriptions when the screen is destroyed, and recomputing the enabled state after each load.

The same holdRequests approach fits other screens too. The login screen, and the alarm list with its image loading, get similar tests alongside this one.